ShapeImageView crashes when it is given a drawable that reports no intrinsic size, such as a GradientDrawable with no set size or another shape drawable. Only ColorDrawable is handled today. Any sizeless drawable should render stretched to the view, the same way a ColorDrawable does, and not throw.

When converting a non-BitmapDrawable to a bitmap, the code only special-cases ColorDrawable with a 2x2 bitmap that the shader matrix stretches. Every other drawable goes to the branch that sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. The existing comment already says that branch needs positive values, because Bitmap.createBitmap rejects zero. Drawables without an intrinsic size usually report -1, so they crash the view. The cause is the missing size check, not ColorDrawable as such.

I could try falling back to the view's measured size. That size may still be zero before layout, though. The 2x2 path is already proven for ColorDrawable and the matrix scales it anyway, so I'm widening that condition to cover a width or height that is zero or less. I keep the ColorDrawable check explicit for clarity. A test should confirm that a drawable with intrinsic width or height of -1 or 0 gives a 2x2 bitmap without throwing, and that sized drawables still use their intrinsic dimensions.